The Applovin banner unit carries awkward, redundant locals. One-use casts of the container view are stored under the vague name `localFrameLayout`, and a debug message is copied into a throwaway `log` variable before being logged. This makes the ad-unit code harder to read than it needs to be. The code should read cleanly while behaving exactly as it does now: same casts, same view clearing and adding, same debug toast and log.

Right now, in the teardown and destroy paths, `ApplovinBannerUnit` casts the container `view` to `FrameLayout`, stores it in `localFrameLayout`, and calls only `removeAllViews()` on it. The show path does the same cast into a local of the same name, then removes all views and adds `this.adView`. In the keep-time debug branch, `friendlyMsg` is copied into `log` just to pass it to `LogUtils.d`. None of this is wrong. It is just noise, and the name says nothing about what the view is.

Where the variable is used once, I'll inline the cast into a direct `((FrameLayout) view).removeAllViews()`. In the show path the view is used twice, so I'll keep a local but call it `container`, which matches the comments that already describe it as the container. I'll drop `log` and pass `friendlyMsg` directly. The cast has to stay exactly where it is. The comment relies on a non-FrameLayout throwing ClassCastException inside the try so the position is still notified, and inlining keeps that. Other units get similar renames, but nothing else depends on these locals. There is no behaviour to test beyond confirming the banner still shows, clears, and logs the same way.